The first tutorial screen's view holder and pager adapter use a binding type from the `app.binding` package, while other screens bind through the app's `databinding` package. Move this screen onto the binding for its layout so it matches the others and stays consistent with the layout it inflates.

Today `TutorialOneViewHolder` keeps a public `TutorialOneBinding` and takes one in its constructor. `TutorialPagerAdapter` builds it by hand from views it finds with `ViewFinder`. `ConfirmationActivity` also declares its binding as `TutorialOneBinding` and inflates through it. That is probably a leftover, since that screen is not the tutorial. The cause is that a single shared type is standing in for several layouts. I am switching the holder's field and constructor to `TutorialScreenOneViewPagerItemBinding`, which is named for the `tutorial_screen_one_view_pager_item` layout. The rest of the holder can stay as it is, including `animated` and `initialOffset`.

The new binding's constructor takes its views in the same order the adapter already passes them, root included twice, so the adapter only needs its type name changed. `ConfirmationActivity` moves to its own `ConfirmationActivityBinding`. Anything that reads `holder.binding` fields probably needs a check for matching names; `TutorialAnimationTask` is one such reader. A test should check that the holder's binding root is the item view.